Opening a series episode from the main screen, for example from continue watching, launches the episode player by a hard-coded class-name string. That string was only a placeholder until the series player was part of the build. Now that the series player activity exists, the main screen should launch it directly. Typos or renames should then fail at compile time instead of at runtime.

Right now `BaseMainFragment` handles a selected `SeriesPlayerData` by building an `Intent` with `setClassName` and the `SERIES_PLAYER_ACTIVITY` constant, the fully qualified name of `SeriesPlayerActivity`. The constant's own comment says it is named only until the series player is in the build. The series player package is now being filled in: the activity implements the shared player contract, and `SeriesPlayerData` exposes its `seasons`. So the string indirection no longer buys anything. I'll import `SeriesPlayerActivity` and construct the intent with its class. The extras stay exactly as they are, "video-player-data" and "EXTRA_PARENT_PIN_POPUP". Then I'll drop the companion object. I should check whether anything else still refers to `BaseMainFragment.SERIES_PLAYER_ACTIVITY`.

The film path through `VodPlayerLauncher` is untouched. A test should start the activity with the same two extras the fragment sends. It should confirm the first episode's stream URL is picked up, that ending playback moves to the next episode, and that the activity finishes after the last one.